The swipeable status pager, and the category pager beside it, are built on a base class from an unclear package (`a.b.d.h.m`) whose callbacks have one-letter names (`c`, `e`, `d`, `a`). The project should build against the regular Android support library, and the pagers should behave as standard support-library pager adapters that `ViewPager` drives. That makes the code readable and lets the app's screens be exercised from the launcher in Robolectric tests.

`StatusPagerAdapter` shows one string per page. Today it extends `m`. `c` returns `items.size()`. `e` checks that the view is the same `RelativeLayout` object. `d` inflates a page without attaching it, adds it to the container and returns the view. `a` casts the container to `ViewPager` and removes the page. These map directly onto the support library's `PagerAdapter` contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The cause of the problem is only the base type and the method names. The page logic itself is fine.

I could keep a thin base class named `m` that forwards to `PagerAdapter`. That would keep the unclear names alive, and the comments that say "the object d returns" would still read badly. So I'll extend `PagerAdapter` directly and rename each override. I'll keep the `@Override` annotations. If a name is wrong, the method silently becomes a new one and the pager falls back to the base behaviour, and the annotation turns that into a compile error. The bodies stay as they are: the identity check, inflating with `false` so `addView` attaches the page exactly once, and removal through the `ViewPager` cast. I'll reword the comment in `isViewFromObject` to say `instantiateItem`.

`CategoryPagerAdapter` needs the same change. Its transaction, fragment and manager fields also move to `FragmentTransaction`, `Fragment` and `FragmentManager`, and the methods become `getCount`, `isViewFromObject`, `setPrimaryItem`, `startUpdate`, `instantiateItem`, `destroyItem` and `finishUpdate`. Any other references to the `a.b.d` types in the project still need a look.

A test should pin down a few things. The page count should equal the list size, and each page should show its own string. Removing a page should detach it without error. The launcher tests should find the category fragments by their `makeFragmentName` tags.